Several screens (onboarding, settings, suppressed notifications, popup apps, voice commands) each repeat the same boilerplate to refresh their view model when the screen resumes: grab the lifecycle owner, build the handler, cast it, wrap it in a disposable effect and suppress the unchecked-cast warning. This is noisy and easy to get wrong. I'd like one shared way to say "refresh this view model on resume", with behaviour unchanged.

Today each route reads LocalLifecycleOwner.current and calls DisposableEffect keyed on that owner. The effect is an EffectAndListHandler(owner, kind, viewModel) cast unchecked to DisposableEffectScope.() -> DisposableEffectResult, and that cast is why several functions carry @Suppress("UNCHECKED_CAST"). The only things that differ are the integer kind (3 for onboarding, 6 suppressed, 2 popup apps, 4 settings, 8 voice) and the view model. I'll add a small composable, RefreshOnResume(kind, viewModel), to the shared app.ui helpers next to collectAsMutableState. It holds the owner lookup, the cast and the suppression in one place. I'm not reworking EffectAndListHandler into a typed lambda. Its numeric dispatch stays opaque, and changing it would widen the scope.

In this file, OnboardingRoute still needs owner for the permission launcher's StateRefresher call, so I keep that lookup here and only drop the DisposableEffect imports and the EffectAndListHandler import. The effect must stay keyed on the same owner so it re-registers the same way. A test should check that resuming each screen still triggers that screen's refresh and that disposal still unregisters.